Two tests in the payment jobs suite, the invoice/history one and the refund one, each open with the same six-line setup to get a card-paid order. That setup takes the seeker to the invoice, makes the fake gateway accept a test card, marks the order paid on the backend, starts the payment screen, and waits until the app is on the requests list. When the payment flow changes, every copy has to be edited the same way, and they can drift apart. The wanted outcome is one shared way for tests to get a paid order, so each test reads as what it checks.

Right now invoiceAndHistoryOfAPaidOrder and refundAskedAndShown both start with the same steps. They call seekerOnInvoice() to get an order id, then set FortSdk.acceptPayments to true and FortSdk.cardOnScreen to the 4111111111111111 / 3012 card. They call PrivovioBackend.setPaid(id) and launch toSelectCard().startPaymentScreen. Finally they use waitFor until order(id).paid holds and the nav controller's current destination is R.id.requests. The only thing the rest of each test needs from this is the id, so the setup can sit behind one call that returns it.

The class already has private extension helpers on HostActivity, and toSelectCard() is one of them. So I'll add another private extension on HostActivity that does these steps in the same order and returns the id, with a short KDoc saying it gives an order paid by card whose app has moved on to the requests list. Writing it as an extension keeps the call sites as a.paidOrder(), which matches a.seekerOnInvoice(). Inside the helper, `this` replaces the `a` that the tests pass to startPaymentScreen. I'll keep the waitFor condition exactly as it is now, both the paid flag and the requests destination, because the next steps in both tests (navigating to the history screen, or to the refund dialog) depend on starting from that state.

No other file needs to change. Nothing the tests assert changes either. Both tests should still pass without changes, and that confirms the helper leaves the same state the inline code did.